Our database helper and DAO classes route SQL through NBSSQLiteInstrumentation, and every call site wraps the database handle in an explicit cast to SQLiteDatabase, even though the handle already has that type and sits inside a branch that has just checked it with instanceof. The casts add noise, make the long schema-creation and upgrade code in the helpers harder to read, and draw IDE redundancy warnings. I want these instrumentation calls to pass the handle directly, with unchanged behaviour: the same tables created, dropped and queried in the same order.

In this helper, which extends SQLiteOpenHelper, onCreate builds each table's SQL in a local string and then runs it through a repeated guard. If db is not an instance of SQLiteDatabase it calls db.execSQL directly. Otherwise it calls NBSSQLiteInstrumentation.execSQL with the handle cast to SQLiteDatabase. Tables created this way are album, artist, playerList, song, downLoadInfo, favInfo and threadInfo, followed by an insert of the default playlist row. The upgrade path uses the same guard to drop album, artist, playerList, song, threadInfo and downLoadInfo, then calls onCreate(db) again.

The cast is doing nothing. The handle passed into the SQLiteOpenHelper callbacks is probably already declared as SQLiteDatabase, and the cast only appears in the else branch, which runs only after the instanceof check has passed. So each cast is an identity conversion. It clutters every call site and is the sort of thing static analysis flags as redundant. The same pattern shows up in the other DBHelper, around the table_mydownLoad, play-list and backup-table statements, and in FavoritesDao around insertOrThrow, delete and query on favInfo. It makes sense to clean all of them up together so the style stays consistent.

I could collapse the whole if/else into one call, since the two branches look the same in effect. I'm not doing that. The guard decides whether instrumentation sees the call, and changing that would change which path actually runs. I also don't want to add a local helper that wraps the guard, because that would be a bigger structural change than this cleanup needs. The narrowest edit is to drop the cast and pass db as it is, leaving the branch structure, the SQL text and the order of statements exactly as they are. Every schema string, every table name and the onCreate(db) call at the end of the upgrade stay the same.

The main thing to check is that overload resolution still works. With the cast gone, the compiler picks the NBSSQLiteInstrumentation overload based on db's declared type. If db is declared as SQLiteDatabase, the same method gets chosen. In the other DBHelper the cast was written as android.database.sqlite.SQLiteDatabase while the instanceof uses the short name SQLiteDatabase. That file's imports and the declared type of its db parameter still need a look, to confirm that the short name means the Android class and that dropping the cast doesn't move the call onto a different overload or break compilation. The same check applies to query in FavoritesDao, where the return value is assigned to cursor and has to keep its type.

I also need to search the rest of the project for other NBSSQLiteInstrumentation calls that still carry the cast and update them in the same way, so no stragglers remain. This change should not touch the instanceof guards themselves, the transaction handling in the other DBHelper's upgrade, or the exception handling in FavoritesDao.

Since nothing about behaviour changes, the tests should lock down behaviour rather than syntax. Opening a fresh database should produce all seven tables plus a single default playerList row. Running an upgrade should drop and recreate the listed tables. FavoritesDao should still insert, look up by songId, list all entries and delete favInfo rows correctly. A clean compile without redundant-cast warnings at these call sites is the other thing to confirm.